The TableFrame interface (package com.veldario.gameplaza) uses a type called `m` for the client user item in `getClientUserItem` and `setClientUserItem`. That name tells a reader nothing. It should carry a clear, descriptive name here and everywhere the same user item appears, so the table and room APIs can be read and used.

Today TableFrame's chair accessors take and return `m`. TableView does the same, and GameRoomSink, GameRoomClient and RoomEngineSink in other places pass this same user item around. A single-letter type name hides what the value is: the user sitting in a given table and chair, or null for an empty seat. I am renaming the type to IClientUserItem. That matches how the code already talks about it through the `clientUserItem` parameters and the `ClientUserManager` field. A wrapper or an extra alias would just add a second name for the same thing.

Nothing changes at runtime. The signatures keep their parameters and order, and only the type name differs. I do need to update every implementer and caller in the same step or the build breaks: the melvivex TableFrame and TableView, their imports, the GameRoomSink callbacks, and GameRoomClient's `mySelfUserItem`. A similar cryptic name, `ze` for the rights helper, gets the same treatment as `UserRights`. Tests mostly need the project to compile. After that, a sit-down or lookon should still clear the previously held seat through `setClientUserItem(..., null)`.